The class for a bird in its first growth stage is called AdultBirdActor, even though its own doc says it is the egg and BabyBirdActor replaces it on hatching. The name reads backwards and misleads anyone touching the hatch logic. The class and its uses should be named for what they are.

Right now BirdDialog checks `ponyActor instanceof AdultBirdActor` to decide whether to show the egg panel with the hatch countdown. The class comment describes that type as the egg stage, replaced by BabyBirdActor on hatching. AudioHolder creates one when `bird.growthStage == 1` and hands it to `GameStage.spawnAdultBird`. So "adult" is simply the wrong word: it is the earliest stage, not the last. The comment in BirdDialog that says "Adult actors get the egg panel" shows how easily the name misleads.

I'll do a plain rename and change no behaviour. The class becomes EggActor, and spawnAdultBird becomes spawnEgg so the stage API matches. The imports in BirdDialog, AudioHolder and GameStage change along with it. The instanceof branch and the fallback cast to BabyBirdActor keep the same logic. That comment in BirdDialog still says "Adult actors", so it probably needs the same update. No test changes in meaning. A quick check that a stage-1 bird still opens the egg panel and stage-2 birds the baby path is enough.